On a phone with no email app installed, tapping the contact-by-mail row in the About screen's contact page crashes the app, because nothing handles the mailto link. Tapping it should instead do nothing, and the contact screen should stay open and usable.

Today ContactFragment.sendMail builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When no installed app takes that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ContactActivity in the commuter settings has the same unguarded call, and its comment already admits this. So I fix both places. I could check for a handler with resolveActivity before launching, but on newer Android versions package visibility rules can make that check return nothing even when a mail app exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is more direct. For now the catch does nothing. A toast or some other feedback could come later.

The test should pin the real failure. In AboutAppActivityTest I open AboutAppActivity and tap the header title to reach the contact screen. I call checkActivities(true) on the shadow application, so with no app registered for mailto the start call throws. Then I tap the CONTACT_MAIL row and assert that the current fragment is still ContactFragment, meaning no crash and no navigation away.